Job 66 has no automated coverage. In this flow a viewer in a live room taps the link-mic button and applies from the sheet. After that, opening the sheet again should show Cancel instead of the apply action, and tapping Cancel should take the viewer's application back off the room's link-mic list. An end-to-end UI test should exercise this so regressions in the apply/withdraw cycle get caught.

The PK/link-mic test class already covers neighbouring jobs such as job 67, the game flow. It has helpers for signing in a fresh user, opening seeded room "20002", tapping views, waiting on shown dialogs and polling conditions. I want a fresh viewer each time, via signInNewUser, so that no leftover application from another account skews the list. I capture the viewer id with me() and use lianMaiList("20002") as the source of truth for server state rather than trusting UI text alone. The test taps ivLianMai, waits for LiveRoomLianMaiApplyDialog, and taps tvLianMaiApply. It then waits until the list contains the viewer and the sheet has closed.

Reopening the sheet is the important part. The button text must equal R.string.cancel, because that proves the dialog reflects the pending application. Tapping it again must leave no entry for the viewer. The server-state checks poll with waitFor because the server round trips are asynchronous, and the room is closed in a finally block so that a failure does not leak the activity into later tests.